The email confirmation feature can be injected, but calling it does nothing useful. EmailConfirmationComponent never asks the backend whether the user's email still needs confirming, and it takes an EventHolder it never keeps. Calling the feature should return the real confirmation status.

Right now EmailConfirmationComponent implements EmailConfirmationFeature with no body of its own. It takes an EventHolder that only lives as a constructor parameter and is never stored. It also holds checkEmailConfirmationUseCase, an EmailConfirmationChecker, but never calls it. I'll give the component a suspend invoke() that returns IsEmailConfirmedStatus by calling the checker. It passes false for skipCheck so the data source is really queried, not short-circuited to IsConfirmed. The checker's operator is currently named invoke(skipCheck), which clashes by name with the feature's invoke. I'll rename it to checkEmailConfirmed in the interface and in CheckEmailConfirmationUseCaseImpl so the call reads clearly.

Dropping the unused EventHolder means the place that constructs the component, probably AppComponent or a factory it feeds, needs a look so it stops passing one. A test should check two things: invoking the feature reaches the data source, and it returns whatever status the data source reports rather than always IsConfirmed.